After picking a bank on the bank-selection screen and pressing the plus button, the user moves on to the amount screen, but the chosen bank is never sent along. The confirmation screen for G34 therefore cannot show which bank was selected. The selection should travel forward so the confirmation step displays it.

Today the plus button's click handler takes MainActivity.sharedIntent, points it at EnterAmount with setClass, starts it and finishes SelectBank. Because the intent is shared, any extras already on it carry forward, but selectedBank is never written to it. ConfirmSMS reads the bank for G34 from the "bankID" extra, so that value is probably missing or stale when the user reaches confirmation. The simplest fix is to put selectedBank under "bankID" on the shared intent before startActivity. I won't make a new Intent, because that would drop the extras the rest of the flow depends on.

Since putExtra overwrites the key, going back and picking again replaces the old value. If no bank was ever chosen, selectedBank may be null or its default, and ConfirmSMS needs a check on how it handles that. I'll update the comment above the handler to say the bank is now added. A test should select a bank, press plus, and assert that the intent reaching EnterAmount carries that bank under "bankID".